Several test classes each carry their own private helper that polls a condition while idling the Robolectric main looper. The copies differ in how long they wait and whether they fail on timeout: one in XyObservableTest just stops after about 5 s without failing. I want all of these tests to share one waiting routine, so timeouts and failure reporting behave the same everywhere.

Right now XyObservableTest has a private waitFor(int n) that loops up to 500 times, sleeping 10 ms and idling the main looper each time, until events holds n entries. If the count never arrives it returns quietly, and the later assertEquals then fails with a confusing mismatch rather than saying it timed out. AccountHttpTest has its own waitFor(BooleanSupplier), 400 × 25 ms, ending with assertTrue("no answer"). FmodHelperTest and AutoFormatHelperTest each have a matching await with a 60 s deadline and a "timed out" assertion. These are four copies of the same idea with different limits. The project already has a TestHost class the tests use, so a single condition-based await there is the natural home. It must allow enough time for the slow FFmpeg/FMOD cases and fail clearly when time runs out.

In this class I replace each waitFor(n) with a condition on events.size() >= n. That keeps the old "at least n" meaning, and the exact-contents assertions after the first two waits still catch any extra events. The second test still idles the looper directly before setFinish to show nothing has fired yet, so the Looper and shadowOf imports stay. The other test classes drop their helpers and now-unused imports. If the shared helper is tested, it should pin down that a condition that is never met ends in an assertion failure instead of a silent return.